Two problems follow sign-in. First, after a user signs in, any later change to their USER_MASTER record can push them onto the home screen again, even when it comes from the app's own playerId write. Second, when a different user without a Saathi profile signs in on the same device, they inherit the previous user's gender and profileId. Both should stop: home should open once per sign-in, and each user should see only their own profile data.

LoginActivity_Single_Sign_in looks up the user with orderByChild("email").equalTo(email) and attaches addValueEventListener. That listener stays live, so onDataChange fires again on every later change to the record. Our own playerId write or an edit to a field like city then opens home a second time. A single-value read fits here better than keeping the listener and guarding it with a flag, because the lookup only needs one snapshot. restoreSaathiProfile only ever writes gender and profileId when it finds a matching SERVICE_REGISTRATION_MALE or _FEMALE document by createdBy. So a user with no profile keeps whatever the last user left behind. Clearing both keys before the Firestore queries start means a match fills them in and no match leaves them empty.

The tests should pin down both fixes. After a successful sign-in, setting the user's city to "Sagar" and idling must start no further activity. For OTP sign-in, I seed the prefs with a stale FEMALE/SF9 profile, and after login profileId must be null.